The getSubBlocks override on QuartzBlock no longer matches the base signature. The parameters should be BlockBase and CreativeTabs, not BlockState2 and CreativeTab. Until it matches, the @Override fails and creative-menu quartz variants may not be listed. It should match the other block classes.

QuartzBlock overrides getSubBlocks taking a BlockState2 and a CreativeTab. It fills the list with ItemStacks built from itemIn, and their metadata comes from QuartzVariantUtil.getMeta for DEFAULT, CHISELED, LINES_Y and so on. The parent method it overrides now evidently takes BlockBase and CreativeTabs. WoodenSlabBlock, Sapling, NewLeaves, OldLeaves and TallGrass are moving to that signature too, so this override no longer lines up. With @Override present, that is probably a compile error rather than a silent non-override.

The fix is just to retype the two parameters to BlockBase and CreativeTabs and keep the body as it is. I won't drop @Override or add an adapter overload. Either would hide the mismatch and risk the creative tab never calling the method.

I still need to check that the ItemStack constructor accepts a BlockBase here, since itemIn feeds straight into it. I also need to find any remaining BlockState2/CreativeTab overrides and adjust the imports. A test should confirm that the quartz variants appear in the list in the same order and with the same metadata as before.